On the add-friend-by-contacts screen, a contact whose local name contains a comma shows up wrong. Only the part before the first comma is shown as the nickname, and the rest is taken as the photo. Such names should show in full, with the correct photo or none.

When a server result matches a phone number in `contactMap`, the code reads the stored entry, which is the contact's name, a comma, then the photo URI. It calls `split(",")` on it, takes `data[0]` as the nickname and `data[1]` as the icon when it exists. A name like "Smith, John" therefore breaks apart. The nickname becomes "Smith", and " John" or a fragment of it is passed to `setUserIcon`. The comma that separates the fields is the last one in the entry, so I split at `lastIndexOf(",")`. Everything before that comma is the name and everything after it is the icon. This assumes photo URIs never contain commas, which seems likely for content URIs.

With this approach an entry that ends in "," gives an empty icon without the length check. An entry with no comma at all would make `substring(0, -1)` throw. I still need to check that the code building `contactMap` always appends the comma. Tests should cover a plain name with a photo, a comma-containing name with and without a photo, and an empty photo part.